The main screen crashes when the system restores it without going through the splash screen, because no cart exists yet. When the app is left open past midnight, it also keeps a check-in day that has already passed. Either way, the dates should start from today.

InitializeVariables reads Caches.getCart() and assumes it is non-null, because it runs from onCreateView before the onResume that creates the cart. A screen the system restores without the splash has no cart yet, so the null checks on it crash. I can make a new Cart there and store it through Caches.setCart, so the rest of the setup and the later onResume both find one. The other option is to move cart creation earlier in the lifecycle, but a local guard is the smaller fix.

The second problem is a stale stay. If the check-in day, formatted as yyyyMMdd, compares lower than today's, I clear both check-in and check-out. The existing branch then sets check-in to today, and OnLoaded puts check-out one day later, since the calendar offers no earlier day. A test should cover both cases. A restored activity with a null cart should show "1 NIGHT". After a pause and resume with yesterday as check-in, check-in should be today, still one night, and the date dialog should open.